The accessor on MepCoreManager is named getCalendarManager, but what it returns is the general feed subscription manager, a GeneralSubscriptionManager. Callers such as the dashboard's task observer and the general feeds code read as though they deal with a calendar, which misleads anyone maintaining them. The accessor's name should say what it actually provides, and every caller should use that name.

MepCoreManager exposes its GeneralSubscriptionManager through a method named getCalendarManager, which returns a field called calendarManager. In DashboardPresenter, the TaskObserver is added both as a ChangeListener<UserBinder> and as a feed listener on that manager, and it is removed the same way later. GeneralFeedsPresenter and GeneralFeedsUtil also call getCalendarManager to fetch board and all feeds. Nothing there has to do with calendars, so the name is just wrong. I'm renaming the public accessor to getGeneralSubscriptionManager, which matches its declared return type. I'm leaving the private field alone for now: renaming it touches more of MepCoreManager, and callers never see it. It probably deserves a rename later.

This is a plain rename with no change in behaviour. Every caller has to switch in the same change, or the build breaks: the add and remove calls in DashboardPresenter, the initialize method in GeneralFeedsPresenter, and the two load methods in GeneralFeedsUtil. Other modules that call getCalendarManager still need a search. The compiler will catch any I miss. Existing tests stay valid. A test worth keeping would check that the dashboard's task listener is registered and then unregistered on the same manager instance.